The match listing screen is tied to a generic swipe-refresh binding type instead of a binding of its own. The fragment inflates through that generic type, and the accent-colour action takes it as its argument, so nothing connects the screen to the `fragment_match_listing` layout in a checkable way. I want the match listing to have its own binding type, like our other layouts: something the fragment can inflate directly, that exposes the swipe refresh layout, the recycler view and the view model. Groups, loading state and refresh behaviour must stay exactly as they are now.

Right now `FragmentMatchListingBinding` is a final concrete class that extends `SwipeRecyclerBinding`. It holds all the binding logic. It keeps dirty bits (1 for groups, 2 for loading, 4 for the view model, 8 for everything). It registers `getGroups()` as local field 0 and `getLoading()` as local field 1. When groups are non-null it sets a linear layout manager and a new `MatchGroupDateAdapter`, and it drives `setRefreshing` from loading. The views, the `viewModel` field and `setViewModel` come from `SwipeRecyclerBinding`. `MatchListingFragment` and `StopMatchListingRefreshAction` only know that shared type, and the fragment inflates with `SwipeRecyclerBinding.inflate`. Which layout that call actually produces depends on the shared base. That needs a look, but it is probably not tied specifically to `fragment_match_listing`.

The fix is to give this layout the same two-level shape the mapper already uses for others, such as `HighlightBindingImpl`. `FragmentMatchListingBinding` becomes an abstract class directly over `ViewDataBinding` and holds the public pieces:
- the `swipeRefreshLayout` and `recyclerView` fields
- a `@Bindable` protected `viewModel` with a getter
- an abstract `setViewModel`
- a static `inflate(LayoutInflater)` that calls `DataBindingUtil.inflate` with `R.layout.fragment_match_listing`, no parent, not attached

All of the current logic moves unchanged into a final `FragmentMatchListingBindingImpl`. `DataBinderMapperImpl` then builds the Impl for the `layout/fragment_match_listing_0` tag.

I could instead have kept the concrete class and only retyped the callers. That would leave no inflate entry point tied to this layout, and the class would still depend on the shared base's idea of the views. Splitting into base and Impl means callers depend only on the abstract type, and the mapper stays the only place that knows about the Impl.

The details of the constructors need care. The base constructor keeps the current argument order (root, recycler view, swipe refresh layout, binding component). It passes 2 as the observed local field count to `super`, because `executeBindings` registers exactly two LiveData fields, indices 0 and 1. `onFieldChange` rejects `localFieldId > 1`, which is consistent with that. In the Impl, `mapBindings(..., 2, ...)` is a different count: the number of bound views, with the swipe layout at index 0 and the recycler at index 1. I don't want to confuse the two. The Impl clears both view tags, sets the root tag and calls `invalidateAll`, as today. `setVariable` still accepts only `BR.vm`, and `setViewModel` still notifies `BR.vm` before requesting a rebind.

Other code has to change with it:
- `MatchListingFragment` types its binding field as the new base and inflates through its `inflate`, still setting `lifecycleOwner` and `viewModel`.
- `StopMatchListingRefreshAction` takes the new type and still only needs `swipeRefreshLayout`.
- The mapper's import and construction switch to the Impl.

`SwipeRecyclerBinding` may still be used by other layouts or screens. I'll check that before deciding whether it stays. I should also look for anything else that cast this binding to the shared type.

A test should pin down several things:
- Inflating `fragment_match_listing` through the new `inflate` yields a `FragmentMatchListingBindingImpl`.
- Its `recyclerView` and `swipeRefreshLayout` are non-null.
- With a lifecycle owner and a view model whose groups are set, the recycler gets a `MatchGroupDateAdapter`.
- If groups become null, the existing adapter is left in place.
- Toggling loading flips the swipe layout's refreshing state.
- `setVariable` returns false for any id other than `BR.vm`.
- Passing a null view model clears refreshing without throwing.